The image crop launcher in the editor starts the cropper library through names that nobody can read: a builder type, its methods and a size-option constant all appear as single letters. No one can tell what each call does, check it against the library's documentation, or safely change it. I want the launcher to use the library's readable, documented API. The crop screen must behave exactly as it does now: same initial rotation, same output-size limits for the fit-to-width and low-quality options, and the same extras handed back to the editor.

On API 10 and later the launcher creates a cropper builder from `file.getAbsolutePath()` and applies `rotation`. If `fitToWidth` is set, it caps the size at the screen width by `Integer.MAX_VALUE`. Otherwise, if `lowQuality` is set, it caps the size at the screen's width and height. Both caps pass the constant `y.c`. The intent comes from `builder.a(activity)`, and the code then adds `CUSTOM_INT`, `CROP_PATH` and `CROP_ROTATION`, plus `CROP_URL` when a url is given. Older systems go to the in-app `Crop` activity, which reads those same extras. The logic is fine; the problem is that `h`, `a` and `y.c` say nothing about intent.

I'll move to the library's named entry points. `CropImage.activity` takes a Uri, so I wrap the file with `Uri.fromFile(file)` rather than passing the path string. Rotation goes through `setInitialRotation` and the two size limits through `setRequestedSize`. The intent comes from `getIntent(activity)`. For the size option I'll use `CropImageView.RequestSizeOptions.RESIZE_INSIDE`, which I take to be what `y.c` meant. I still need to confirm that against the library, because a different option would change how output is scaled. This needs imports for `Uri` and `CropImageView`.

The fitToWidth-before-lowQuality precedence, the try block and all extras stay as they are, and the pre-10 branch is untouched. One point to check is whether the cropper resolves a file: Uri the same way it resolved a plain path. A test should confirm three things for each combination of `fitToWidth` and `lowQuality`: the requested width, height and option; the rotation carried into the intent; and the extras `CUSTOM_INT`, `CROP_PATH`, `CROP_ROTATION` and `CROP_URL`.